The test content provider covers the phone's calendar and contacts, but not pictures. Choosing a picture from the album resolves a MediaStore image URI to a file path, and the tests have nothing to look that path up in. The test double needs to also answer MediaStore image queries so the album-picking flow can be tested.

Right now PhoneDataProvider builds an in-memory SQLite database with calendar tables (events and reminders among them, next to calendars) and a contacts "data" table. It serves them by column name once installed under CalendarContract's or ContactsContract's authority. The album picker receives a content URI such as one under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an appended id. It probably queries that URI for the _data column to get the file on disk. Under MediaStore's authority the provider has no matching table, so that lookup cannot succeed in tests.

I'd rather not write a separate media provider. Adding one more table, "external", with _id and _data, keeps the existing pattern. The table is probably selected by the URI's path segment, the way the others are, but how the provider picks a table for a URI still needs a look to confirm "external" resolves. I also want to update the class comment. A test should install the provider under MediaStore.AUTHORITY and insert a row with id 5 pointing at a real JPEG. It then returns that URI from the pick intent and asserts that the page callback gets Uri.fromFile of that file.